The Robolectric tests each keep their own copy of "poll until a condition holds" and "wait for this toast". The staff and order tests call one on StoreTab, the mine tests call one on MineTab, and MainScreenTest has a private await with no description that fails with a bare "timed out". These copies can drift apart in how long they wait and in how they report a failure. There should be one shared way to wait for a condition or a toast, used by every test. A timeout should also always say what the test was waiting for.

Today the staff tests call StoreTab.await and StoreTab.awaitToast everywhere they wait for something. That includes the staff list loading, the three roles appearing, the area picker becoming ready, a member's details filling in, the state switching to 255 and back to 0, and the "更新信息成功" toast. OrderTest uses the same StoreTab helpers. MineTest uses MineTab.await and MineTab.awaitToast. MainScreenTest has a private await(BooleanSupplier) that loops up to 200 times, calling AppHost.runFor(20) and sleeping 30 ms each round, then asserts with "timed out". So there are at least three implementations of one idea, and only some of them take a description.

The underlying need is simple. Waiting is a property of the test host, not of any one tab. The logic is: pump the looper, give background work time, recheck, and fail with a message. AppHost already owns runFor, startNextActivity and toastText, so it is the natural home for await(String, BooleanSupplier) and awaitToast(String). I want every caller to go through AppHost.

An alternative the code suggests is to keep StoreTab.await and have MineTab and MainScreenTest call it. That would make mine and main-screen tests depend on a store-tab helper for something that has nothing to do with the store tab. Another alternative is to leave the tab helpers and have them delegate. That keeps two names for one thing, and new tests would keep picking whichever they see first. Moving callers to AppHost directly is cleaner. Afterwards the now-unused await methods on StoreTab and MineTab probably should go, but I still need to check that nothing else calls them.

In this file the change is mechanical. Every StoreTab.await becomes AppHost.await with the same description and lambda, and every StoreTab.awaitToast becomes AppHost.awaitToast. StoreTab.row, StoreTab.tapAgain, StoreTab.open and StoreTab.enter stay, because they really are about the store tab. Some lambdas have side effects, such as the picker wait that resets ShadowDialog and taps layoutAddArea on each poll, so AppHost.await must keep calling the supplier repeatedly and not cache a result. I also note that tests call ShadowToast.reset() before awaiting a toast. awaitToast should therefore match against the latest toast rather than demand a fresh one, to keep that behaviour.

Other files follow the same move. In OrderTest the waits for the dialog, rows, shop id and validation toasts switch over. In MineTest the MineTab.await and MineTab.awaitToast calls switch over. In MainScreenTest the private await and its BooleanSupplier import go away, and each call gains a description such as "the tabs", "four tabs" or "the update dialog". The toast check that compared AppHost.toastText() by hand becomes AppHost.awaitToast("当前版本为最新版本"). The timeout budget in AppHost should be no shorter than what these tests got before, or slow backend fakes may start failing. Since I don't have the tab helpers' budgets in front of me, I need to check them before choosing.

The existing tests are what pin this down. They should all pass unchanged in meaning: the staff list, the roles, adding with areas, the detail update, disable and enable, delete, and head-picture cropping. For AppHost itself, a condition that never comes true should fail with an assertion naming the description rather than "timed out". awaitToast should pass once the expected text is the current toast and fail, naming the text, if it never shows.